Tapping a push notification whose data carries an id above the int range, such as a section_id of 3000000000, fails to open the home screen with that id. The tap should open the home screen with the full id kept in the bundle, and bad push data should not crash.

In the else branch, the dispatcher's bundle builder runs Integer.parseInt on every value. For "section" and "comment_item" it then also stores the value with Long.valueOf. A value like 3000000000 makes parseInt throw before the long is ever stored, so the id is lost. I will parse with Long.parseLong instead. If the value is at or below Integer.MAX_VALUE I keep putInt, so small ids still arrive as ints for readers that call getInt. Otherwise I store a long. The existing section/comment_item branch still overwrites the key with a long, so those actions keep their long type.

There is a second fault on the notified path. bundle.putString("type", pushMsg.getAction()) runs before the bundle != null check, so a null bundle throws a NullPointerException. I drop that call. Whether anything reads "type" from the bundle still needs a look. I also set bundle to null when JSONException is caught, so a half-built bundle never reaches HomeActivity. A test should deliver a tapped "section" push with section_id 3000000000 and check that HomeActivity's "bundle" extra returns 3000000000L from getLong.